The calendar square binding does not behave like a standard Android view binding. It implements an interface named `a_2` whose purpose is unclear, and it has no `getRoot()`, so code written against the usual ViewBinding contract cannot take it or get at its root layout. Its child lookups go through an equally unclear helper, `b_2.a`. It also refers to the view ids as `R.Id.…` rather than `R.id.…`, which probably does not resolve. The class should be an ordinary ViewBinding, with a root accessor and the standard child lookup, and should build cleanly like the other binding classes.

Today `CalendarSquareBinding` holds a `LinearLayout` root and three text views: day of month, day of week and month. Its `bind` method looks each view up through `b_2.a(view, id)` inside a labelled `missingId` block. The checks run in a fixed order, and the first null breaks out with `id` still set to the view that was missing, so the error can name it. The class implements `a_2`, whose meaning is unclear, and offers no way to get at the root. Each id reference uses `R.Id`, which does not match the lowercase `id` class that Android's R normally generates, so this probably fails to compile. Two of the sibling binding classes I am updating already use `R.id`.

I'll have the class implement androidx's `ViewBinding` and replace the lookup helper with `ViewBindings.findChildViewById`. That is the same move I'm making across the other bindings, so they all depend on one known library rather than on unexplained local types. I'll add an `@Override getRoot()` that returns `rootView` with the covariant `LinearLayout` type, so callers get the concrete layout without casting. I'll correct the three id references to `R.id`. The order of the checks and the `missingId` break behaviour stay as they are. The `(LinearLayout) view` cast also stays, so a root of any other type still throws ClassCastException, as the class comment warns.

Any callers that relied on `a_2` or `b_2` still need a look. A test should confirm three things. First, `getRoot()` returns the exact view passed to `bind`. Second, when each of the three ids is missing in turn, the resulting error names that id, checking day of month first, then day of week, then month. Third, binding a root that is not a LinearLayout still throws ClassCastException.